The integration tests that check messages published to the topic exchange are flaky. They bind a queue and then read from it with timed receives, but the queue can disappear between reads, so expected messages never arrive. The queues need to persist for the whole test.

Right now bindQueueAndAddItems calls amqpAdmin.declareQueue() with no arguments, which gives a broker-named queue. That kind of queue is probably exclusive and auto-delete. A timed receive starts a consumer and ends it when it returns. Once the last consumer of an auto-delete queue goes away, the broker deletes the queue. Its binding to topicExchange under "pim.deal.auth.satisfy.queue" goes with it, so anything the job publishes afterward is dropped. The fix is to declare a Queue with an explicit name and durable, exclusive and autoDelete all set to false, then bind that queue. I'll add a short comment explaining why it is not auto-delete. PimXxlJobTest and PubSubInvoiceTest have the same pattern and need the same treatment.

A named, non-auto-delete queue lives on after the test. In this test the name is fixed, so a rerun reuses the queue, and leftover messages from an earlier run could still be in it. The other two tests append System.nanoTime() to the name, so each run gets a fresh queue. I should check whether this test needs a suffix or a purge/delete in teardown. The test itself should show that the message published by the auth-satisfy job arrives even after an earlier empty timed receive.